Using the stabilizer, the spring module or the frost salve in an expedition currently leaves no status effect on the player that the test output can show. Each item should apply its effect: fire resistance, jump boost and resistance respectively. This makes them visibly do something and lets the test check it.

The expedition test already checks the cooldown text lines, such as "Перезарядка: 90 с" and "Перезарядка: 45 с". It also checks that frost_salve and dune_draught sit together in the hotbar, because the remedies share one cooldown. The rendered output probably has no "[effect]" lines for these items yet, so the items either apply nothing or apply effects that never reach the dump. I want each one to grant a real potion effect: the stabilizer gives fire resistance, the spring module gives jump boost, and the frost salve gives resistance.

The test should check the effect id and the amplifier as they appear in the "[effect]" output lines, with fire_resistance at 1, jump_boost at 3 and resistance at 1. Each match should end at the trailing space, so that the duration can be tuned without breaking the test. The item use handlers need to apply these effects, and whatever produces the effect dump has to list the active effects. That dump still needs checking. If the effects come from the same use path, the shared remedy cooldown should still hold.